In ServiceSupportCache, the method that tells whether the connected device supports a given function is hard to read. Its parameters and locals have names like i, z, i2, iPow and iPow2, which say nothing about what they hold. The local iPow even holds a stored bit field, not a power. I want the list builder and isFunctionSupported to use names that describe their roles: the function id, the lookup flag, the list index, the stored bits and the mask. Results must stay exactly the same for every input, because callers depend on the 1/0 return value.

Here is what the class does now. getSupportedFunctionIds builds a fresh ArrayList of Integer function ids in a fixed order. isFunctionSupported(int, boolean) optionally turns an id into its position in that list. When the boolean is true, it walks the list. At a match, the parameter becomes index + 1, so the position is 1-based. If nothing matches, the parameter becomes 0. When the boolean is false, the int passed in is used as the position as is. Values from 1 to 24 read SPUtil's getCharacterisicFunctionList1, and values from 25 to 48 read getCharacterisicFunctionList2. Anything else logs an empty message and returns 0. The mask is (int) Math.pow(2.0d, (position - 1) % 24), and the method returns 1 only if every bit of that mask is set in the stored value.

There is no bug to fix here. The need is readability. The names iPow and iPow2 suggest both locals come from Math.pow, but only the second one does. The first holds the bit field from SPUtil. z does not say that it switches between a service id and a ready-made position, and i2 is just a loop counter. I plan to use functionIds for the list, function and fromServiceId for the parameters, supportedIds and index for the loop, and functionBits and bitMask for the bit test. The same kind of renaming is going on in the nearby parsers, such as AlarmParser and TwoWaySettingParser, so the names should match in style. For example, the mask built by Math.pow there is being called tagBit.

The code itself suggests a few larger changes. I could give the resolved position its own local instead of reassigning the parameter. I could write the mask as 1 << ((function - 1) % 24). I could also turn the list into a static constant. I am leaving all of these out on purpose. Reusing the parameter stays, because then the not-found case (set to 0, which then fails the range checks and returns 0) behaves the same without any reasoning. Math.pow with an int cast gives the same value as the shift for exponents from 0 to 23, but changing it is a separate decision. Building the list on each call also stays, because any caller that changes the returned list would otherwise share that change. In short, the control flow, the literals and their order all stay the same.

Some edge cases have to keep working. If an id appears in the list at a position above 24, it falls into the second bit field with the % 24 wrap. With the flag false, a raw 25 checks bit 0 of list two. Ids such as 209 or 210 can only be reached through the lookup. When the flag is false they are just out of range and return 0. A negative or zero input returns 0 on either path. The ids 26 and 1 both appear in the list. With the flag true, 26 resolves to position 1, while 1 resolves to position 7. Keeping the order unchanged preserves this.

Nothing outside the method needs to change for these renames. Parameter names are not part of the Java signature, so callers keep compiling. I will not touch the misspelled SPUtil getter names, because they are probably used elsewhere. Renaming them belongs with SPUtil itself.

A test should fix the observable mapping in place. The SPUtil values need to be stubbed, probably through its singleton. Then check that isFunctionSupported(26, true) reads bit 0 of list one. Check that a raw 25 with the flag false reads bit 0 of list two. An id missing from the list with the flag true should return 0. Values outside 1 to 48 with the flag false should return 0. Finally, a value whose bit is clear should return 0 while the next set bit returns 1.